When the registration verification request fails, either because of a network error or because the response cannot be parsed, the user gets no message. The loading indicator just disappears. Users should see a clear message telling them verification failed and asking them to try again.

RegisterVerifyCallback handles the result of the registration verification call. On failure it calls activity.hideCallMeLoading() and does nothing else. When the success path hits a JSONException, it only prints the stack trace. In both cases the user sees nothing, or only the spinner vanishing, and cannot tell whether anything happened. I want one visible message shared by both paths: "Verification request failed, please try again".

The project probably already has a toast helper, AppUtils.showLongToast. Using it keeps the messaging consistent with the rest of the app and avoids building a Toast from the activity reference by hand. I still need to check whether the helper needs a context or has to run on the UI thread. I also need to check whether the JSONException path should hide the loading indicator too, since there it is never hidden. A test should cover both paths: failure(), and success with malformed JSON. Each should show the toast exactly once, and a valid response should not show it.